JsonRequestFactory's static builder entry point is being renamed across the project. The request setup here still uses the old name, so it will no longer compile. The call needs to follow the new name, and the request it sends must stay exactly the same.

Right now this code gets a builder from JsonRequestFactory.builder(context) and casts the result of the whole chained call to JsonRequestFactory. It then chains setUrl with the computed url, setParams with jsonObject, and setMethod(Request.Method.POST). The factory's static entry point is being renamed to createBuilder in the factory class itself, so this call site has to switch to the new name. I could keep a thin builder alias in the factory to avoid touching callers. That would leave two names for the same thing, though, and the point of the rename is a single, clearer entry point. So I'm updating every caller instead.

Only the method name changes here. The cast, the url built by DeviceInfoHelper2.buildSignature, the params and the POST method all stay as they are. I still need to search the project for any other uses of JsonRequestFactory.builder, including reflection or string references, and update them. A test should confirm that the request built here still carries the same url, the same JSON params and the POST method.